Telemetry sometimes leaves pending events unsent. If items become available again shortly after a dispatch starts, that trigger is thrown away and the files sit until something else changes. We want such triggers kept and dispatched once the rate limit allows, still at most one dispatch per timeout window. Also, initializing telemetry more than once should not stack our crash handler on top of itself. Otherwise one crash may be recorded twice.

In sendEvents the pipeline combines "items available" and "idle", applies distinctUntilChanged, keeps only true, and then applies throttleFirst with the configured timeout. Because of distinctUntilChanged, a trigger only arrives on a false-to-true edge. If that edge lands inside the throttle window, for example when a dispatch finishes quickly and items are still pending, throttleFirst drops it. The state then stays true and produces no further edge, so the files are stranded. Plain debounce would delay even the first dispatch. I switch to throttleLatest with emitLast set to true. The first trigger still goes out immediately, and the latest trigger inside the window is emitted when the window ends, so the one-per-timeout limit holds. One case needs a look: the held trigger fires even if the state has gone false again in the meantime. The map step sets idle to false regardless, so I should check that it copes with having no files. The KDoc and the comment about timeout being read at build time both mention throttleFirst and need updating.

setupExceptionHandler wraps whatever Thread.getDefaultUncaughtExceptionHandler returns. On a second setup, that is our own TelemetryExceptionHandler, so the new one chains to the old and a crash is handled twice. If the current default is the very handler we installed, I chain to its originalHandler instead. If another library has replaced the default since then, I chain to that handler. Tests should cover two things. With a test scheduler, a trigger at time zero and one inside the window should give a second dispatch exactly at the window's end. Calling setup twice should give one recording per crash and one call to the prior handler.